On a futures contract opened from a fired price alert, tapping the bottom 下单 tab only highlights the tab. The trade page does not refresh the way it does elsewhere: it should show exactly one order form (chosen by the trade style), fill in 可用, 权益 and 使用率, and list the account's 委托. Switching to another tab also leaves the form's soft keyboard open over the next page. Separately, the trade dialogs label plain messages 错误, so a successful order can appear under an error title. Fix all three.

In MyStockDetail53Activity's tab switch, index 4 is the 下单 page, and today that branch only sets bottom_trade's colour to 0xffeb3349 and marks it selected. Nothing tells futureTradeView that it has become visible. The work FutureTradeView does in onResume therefore never runs when the tab is reached this way: choosing the form by trade_style, loading 可用 / 权益 / 使用率, and fetching 委托. Leaving the tab has the same gap. lastPosition and currentPosition are updated, but futureTradeView is never paused, so a FutureTradeMiddleView soft keyboard that is showing stays showing over the K-line page.

My plan is to have the index 4 branch call updateView() rather than repeat the colouring by hand. I expect updateView is the activity's existing path for bringing the current page up to date, including resuming the trade view, but I want to confirm it also still colours and selects bottom_trade. Otherwise the tab would lose its highlight. For leaving, I'll call futureTradeView.onPause() right after the positions are updated, guarded on lastPosition == 4, index != 4 and a non-null futureTradeView. The index != 4 check stops a re-tap of 下单 from pausing the page it is about to show again. The null check covers stock pages where no futures trade view exists. Putting this in the tab switch, instead of hiding the keyboard in each caller, matches the way onResume and onPause already pair up for the view.

The dialog problem is in FutureTradeDialog. Its title is 错误 for type 0 or type 7. Type 0 is used for plain information, so a 委托成功 notice can come up titled 错误. Only type 7, invalid input, should carry that title, and every other type should get 提示. I'll update the class comment so it says type 0 is a plain message and that only 7 is titled 错误.

For tests, the new case needs to reach the fired-alert detail through the real menu: 首页's side drawer, then 预警, then 预警管理, with + and 已触发 opening the form and the fired list. The existing fired-alert helper builds its own AddMyStockYuJinActivity. I'll split the part that fills in the code and opens the row into a helper that takes both activities, so the old caller and the menu path share it. The new test uses SR605. It presses 下单 three times, with a trip to the K-line tab before the second and the third. Each visit it checks that the page is current, the title reads 下单, only the FutureTradeMiddleView is shown, the three fund fields are filled, and 委托 lists SR605. On the first visit it also places an order and waits for 委托已提交. Then it opens the code field's keyboard, switches to the K-line page, and asserts the keyboard has closed.

In the fast-order test I'll assert that no dialog text contains 错误 once 委托成功 appears, which pins down the title fix. The price-key test moves from HT (cu2602) to TKS (i2605) and ends the key loop on 超价. Its docs describe 超价 as one step beyond 对手价, so the order it sends checks that price type rather than 最新价. The snapshot name and the expected 委托 row change to match. It also gains the missing assertion that the quick-order popup closes on back.

Edge cases to keep in mind: the first press of 下单 may land on a futureTradeView that has not loaded yet, so the funds and orders checks wait instead of reading at once. Repeated visits must not stack forms or lose the order placed on the first visit.